A dialog page counts as confirmed the moment its last character appears. A player who is reading, or still pressing fire, skips pages or takes a choice before the text has actually stood on screen. Once a page is fully written, it should stay up for about a second before it counts as read.

Today drawMessage resets shown to zero whenever the message changes, then adds 3 characters each frame. isConfirmed returns true as soon as active holds and shown has reached text.length(). Confirmation is therefore tied to when the typing finishes, not to how long the text has been readable. A short line is confirmed almost at once. I want a second counter that starts only after the text is complete and grows once per drawn frame. isConfirmed should depend on that counter reaching a fixed frame count. With the game loop's 70 ms frames, 14 frames is about a second.

The counter must reset wherever shown resets: in drawMessage when a new message arrives, and in setActive(false). Otherwise a stale count could confirm the next page immediately. It must not grow while characters are still appearing. The wait also slows scripted tests, so they will probably need to hold enemies still while the story steps through. A test should check that a fully shown message stays unconfirmed until the hold count is reached, and that switching messages starts the wait again.